Our coroutine API call helpers, such as the quote-loading call, catch every Throwable and turn it into a failed HttpResult. That includes coroutine cancellation. So when the screen or scope goes away, cancellation is swallowed. It becomes an error result, and the result-code handling still runs. Cancellation should propagate normally.

Right now loadQuotesCoroutine wraps getSecurityQuoteList inside withContext(Dispatchers.Default) and has a single catch of Throwable. Every exception goes to HttpException.build, and the code switch afterward acts on the failed result. The comment even states that cancellation is included. Kotlin coroutines use CancellationException to unwind a cancelled job. Catching it and returning a value breaks structured concurrency. The cancelled work carries on into the result handling, which may touch a fragment that is already gone, and the error paths run for something that isn't an error.

I'll add a catch of CancellationException just before the Throwable catch and rethrow it. I'll also update the comment. Checking isActive afterward, or narrowing the catch to IOException, would each change more behaviour than I want. The same pattern appears in the other apiCall-style helpers, so they all need the same guard. A test should cancel the calling job while the request is suspended. It should then assert that CancellationException propagates and that HttpException.build and the code switch never run, while an ordinary failure still yields a failed result.